The recomposition lambda for the contractor bottom sheets goes through intermediate recompose helpers that take the raw incoming changed integer. Instead, it should restart CurrentContractorBottomSheet or YourClientsBottomSheet directly, with properly updated changed flags, so that restarts behave the way Compose expects.

Right now ContractorSheetComposable.invoke switches on its kind. Case 0 calls CurrentContractorBottomSheetKt.recomposeCurrentContractorBottomSheet, and every other kind calls YourClientsBottomSheetKt.recomposeYourClientsBottomSheet. Each call passes the captured state, model, function and flags, plus the Composer and the unboxed Integer from obj2, and returns whatever that helper returns. The helpers add an indirection, and they receive the raw incoming changed value instead of flags derived from the captured ones.

I'll call the composables directly: CurrentContractorBottomSheet or YourClientsBottomSheet with state, model, function and the Composer. The changed argument will be RecomposeScopeImplKt.updateChangedFlags(flags | 1), and invoke then returns Unit.INSTANCE. This means obj2 is no longer read, so a null or non-Integer second argument no longer throws here, and the comment about that cast needs revisiting. The other restart lambdas in the project get the same treatment. The helper functions probably become unused and need a look. A test should confirm that each kind restarts the right composable, that the flags passed are updateChangedFlags(flags | 1), and that invoke returns Unit.